The shared date converters (CONV_DATE and CONV_COMPDATE) quietly accept bad input. Impossible dates like "2020-13-45" or "2020-02-30" roll over into some other date, and trailing text like "2020-01-02xyz" is ignored. Because the instances are shared, parallel conversions can also produce wrong results. Invalid text should be rejected with an IllegalArgumentException, and concurrent use must give correct dates.

DateConverter keeps one SimpleDateFormat for "yyyy-MM-dd" and calls df.parse on the whole string. That formatter is lenient by default, so month 13 or February 30 is carried forward into a later date. The single-argument parse also stops once it has read a date and never checks what comes after it. The formatter holds mutable state, and CONV_DATE and CONV_COMPDATE are shared singletons, so threads that convert at the same time can corrupt each other's results. The existing comment admits this but nothing prevents it.

I'll make the formatter non-lenient. I'll parse with a ParsePosition and reject the input if the result is null or the index stops before the end of the string; the existing catch already turns the thrown exception into an IllegalArgumentException. I'll make convert synchronized rather than build a formatter on every call, because it is a small change that keeps the instance field. PSUtil's getNow methods share static formatters in the same way, so they get synchronized too, and the interface comment gets updated. In the test, each of the three bad strings must throw. Four threads, each converting its own distinct date repeatedly, must always get their own date back with no exception.